In the chatroom settings, a failed reply or notification toggle update is supposed to flip the switch back to its previous state, and the switch should keep working afterwards. On a real network this rollback does not reliably happen or show on screen. The switch should visibly return to its old state, the error should still appear, and the next tap should be sent.

When the setting request fails, onFail for btnReply and btnNoti detaches the listener, calls setChecked(!isChecked), reattaches onReply or onNoti, and then builds the error message. onFail probably runs on the worker thread that made the request, not the UI thread. So the view is being changed off the main thread, and the revert can be lost or fight with a layout pass that is still running for the tap. I post the detach/revert/reattach block to _Handler so it runs on the UI thread. The three calls stay together in one Runnable so the listener is still off when setChecked fires. Reattaching it inside the same Runnable keeps later taps working.

The error-message code stays where it is. I should check that the dialog it shows is already sent to the main thread. The same pattern exists in MatchChatroomActivity, FansPageActivity and SubChatroomActivity, so they get the same fix. A test should hold the failing response until the tapped switch has finished layout. It then checks that the error dialog appears and that the switch is back to checked. Finally, it checks that a following tap succeeds and stores push_Tag as "0".